The enemy ship fighter no longer builds. It still reads the old `Game` class for the camera, stage number, lane limits, fighter lists, spawning, item drops, screen shakes and score. It also calls `Fighter` members by names the base class no longer has. The rest of the fighters are being moved onto the shared `World` state and the current `Fighter` API.

This class needs the same move, with its behaviour left as it is. The ship's entrance, boss waves, area damage, sweep hits, explosions and score awards should keep working. Until then, the project won't compile with it in the tree.

Right now the ship takes every piece of global state from `Game`:
- camera, stage and edges: `cameraX`, `levelIndex`, `leftBoundX`
- lanes: `groundLimits`, `depthLimits`
- lists: `activeObjects`, `fighterSlots`, `extraFighters`
- the player: `getPlayer()`
- effects and events: `startShake`, `startBigShake`, `startFlash`, `dropItem`, `eventTimer`, `areaDamageDisabled`, `isFinished`, `checkFlag`

It also uses inherited helpers under older names: `attackType`, `setFrameCount`, `intersects`, `setHitStop`, `sideOf`, `knockBack`, `knockDown` and an inherited `addScore`. The neighbouring fighters are already written against `World` (for example `World.findHero()`, `World.healthToBar`, `World.frozen`), so this file is simply behind the contract.

The fix is a mechanical rename, not a redesign. Each `Game` member maps to its `World` counterpart:
- `cameraX` stays `cameraX`, and `levelIndex` becomes `stage`.
- `leftBoundX` becomes `leftEdge`.
- `groundLimits` becomes `laneTop`, and `depthLimits` becomes `laneBottom`.
- `activeObjects` becomes `actors`.
- `fighterSlots` becomes `targetSlots`, and `extraFighters` becomes `enemies`.
- `eventTimer` becomes `haltTimer`.
- The shakes become `shakeMedium`, `shakeHeavy` and `shakeFlash`.
- Score goes through `World.addScore`.

The base-class calls move to `hitType`, `setLayer(getFrame())`, `collides`, `setLinkKey`, `isLeftOf`, `spawnSpark` and `release`.

I could keep a thin `Game` facade that forwards to `World`, and leave this file untouched. But the other fighters are dropping `Game` entirely, and a facade would keep two names for the same state alive. Editing call sites keeps the file consistent with the rest.

The sweep method `checkCollisions` becomes the `onDraw` override. The base `Fighter` probably calls that hook once per frame, but I still need to check when it runs relative to `onUpdate`. The `behaviorId != 7` guard and the `minY` of 819200 stay. `maxY` now comes from `World.laneBottom[5]`.

One semantic point needs a look. The `World` doc says `enemies` holds only the fighters flagged 0x200, not the 0x400 bosses. If `extraFighters` also held bosses, the sweep would stop hitting them. I keep the order of calls in that loop exactly as it is: set the key to 0, then `strike` with `linkKey`, `hitType`, side and 2500, then the spark at 40.

Every numeric literal stays:
- the entrance offset 0x118000
- frame 127 on stage 6
- the spawn of kind 10 at `pos.y - 0x6000` with timer 32
- the descent step 3235
- `leftEdge - 0x14000`
- the distance checks 0x78000 and 0xf0000
- `haltTimer = 24`
- the awards 5000 and 3000
- the item drop offsets

In `damageInArea`, the disabled flag becomes `World.isDisabled()`. The downed fighter is now freed with `release()` instead of `knockDown()`. I should confirm that `release` really knocks the fighter down, because the name alone doesn't say so.

Beyond this file, any remaining `Game` references elsewhere need the same treatment. The `World` bodies behind `shakeHeavy`, `spawnItem`, `isFinished` and `checkFlag` also have to exist for this to link.

A test should pin down the following:
- The class compiles against `World`.
- On stage 6 the entrance sets frame 127.
- A team-3 or team-6 death triggers the heavy shake.
- `finishHit` adds 3000 to `World.score` and does nothing once `World.isFinished()` is true.
- The sweep damages fighters in `targetSlots` and `enemies` only for behaviour 7.